The nullability-extraction branch of SwitchLambda reads a scope out of its ContextBundle payload. The bundle is meant to carry the type being examined, its default qualifiers and a type parameter. That branch should work from the carried type so the payload's meaning is accurate.

Right now case 1 of SwitchLambda, the one guarded by the "$this$extractNullability" null check, casts payload to ContextBundle and pulls out the c6.d_2 field named scope. The bundle's three fields are generically named scope, settings and dispatcher, and they don't say what the nullability logic actually needs. The real inputs are a KotlinTypeMarker, the s5.u_2 default qualifiers and a TypeParameterMarker. So I'm retyping the bundle around those and having case 1 read the type field as a KotlinTypeMarker, importing that marker class.

I could keep the old field and cast at the use site, but then the confusion stays in place. Renaming the field in the bundle keeps every consumer honest. Whatever builds ContextBundle, and any other reader of scope, settings or dispatcher, probably needs updating and still needs a look. A test should run the extractNullability path with a known type and check that the same value reaches owner as before.